Spacing values from SpacingDp are turned into Dp several different ways: some call sites use `getDp()` and others use `.value`. The add-goal tutorial card should follow the same convention as the rest of the goal screens so spacing is read one consistent way everywhere.

Right now the tutorial card's Column padding uses `SpacingDp.MediumTwo.getDp()` and `SpacingDp.SmallOne.getDp()`, and both Texts pad vertically with `SpacingDp.XtraSmall.getDp()`. Other goal screens, such as GoalCheckbox, the category select content and CustomGoalEntry, reach the same enum through `.value`. Two accessors for one idea make call sites inconsistent. I'm standardising on a single `dp` property across all these call sites, and the new goal checklist code already imports SpacingDp. I prefer that to keeping `getDp()` or `.value`: `.value` reads like a raw number rather than a Dp, and a property is cleaner than a getter call.

In this file the change only swaps the accessor. The spacing entries and the layout structure stay the same. The Column weight, the arrangement and the text styles are untouched. I still need to confirm that SpacingDp exposes `dp` with the same Dp amounts the old accessors returned, and to sweep any remaining `getDp()` or `.value` callers. A screenshot test of the card should show the padding unchanged.